Tapping "refer now" on the Refer and Earn screen sometimes does nothing. The share sheet never opens, and no error toast appears. The share should open reliably once the referral image loads, even if memory is collected while the image is still loading.

Right now ReferAndEarn starts the share by passing an anonymous Target straight into Picasso's into(). Picasso keeps targets only through weak references. Nothing else holds that anonymous object, so a garbage collection during the image load can reclaim it. When that happens neither onBitmapLoaded nor onBitmapFailed runs, and the user gets no share and no toast. The fix is to keep the pending target in a field on the activity until one of its callbacks fires. Each callback then clears the field so the target isn't kept after it has run. A local variable wouldn't help, since it goes out of scope as soon as the click handler returns.

The test in ReferAndEmailTest currently waits only until a started activity shows up, so it never exposes the bug. I'm changing the wait so it calls System.gc() on each poll and then checks for the started activity. That way the test pins down that the share intent still arrives, with the expected referral text, even when collections happen while the image loads.